The world tests point readers to an "issue 9, job N" numbering that says nothing about the code they cover. Some tests also swap GameScreen's exit and zone tables for made-up ones and call the rules directly, so they check private table layouts rather than what a player sees. Each test file should name the game code it exercises, and exits, zones and tiles should be checked by walking real scenes, so the suite describes actual play.

Today the exit test class opens with a comment that cites issue 9, job 3. Its last test, firstMatchingTripleOfAnExitWins, enters scene 15 and replaces GameScreen.monsterZones and monsterDrops with a single invented zone and triple list. It sets missionData[9] and calls checkHit through WorldSupport.rule at fixed coordinates, checking the return value 2 and the encounterId. A finally block then restores the tables and forces missionData[9] back to 0 instead of its earlier value. That test is bound to the table layout and the rule's return codes, not to play. The walking test in the same class already proves the useful part: holding a direction into the forest exit loads scene 16 under GameScreen.

I will rewrite the header to name GameScreen.checkHit and delete the synthetic test instead of porting it to real data. Porting it would keep the dependency on internal arrays and on reflection. The same cleanup applies to the zone, props and walk test classes. Their table-swapping and direct checkBugbearZone and checkTile tests go, and behaviour gets tested through walking instead: crossing the bridge once mission 3 is set, sliding along the forest thicket, and the chest and villager events.

What exits lose is direct coverage of "first matching triple wins". The zone bridge test partly covers the triple lookup when no triple matches. After this, WorldSupport.rule may have no callers left, and I need to check that before deciding whether to keep it.